With the service running, toggling the "show codec name icon" setting or the battery service setting has no effect until the service restarts. Only the value present at startup is applied. Each toggle should take effect right away, because users expect settings to apply immediately without restarting the service.

Right now observeShowCodecNameIcon and observeBatteryService turn each setting's flow into a one-shot read by applying take(1) before collect. So setShowCodecNameIcon and setBatteryService run once with the value at startup, and then the collection finishes. The existing comment even says later changes are not observed. That is the whole bug. The flows from getShowCodecNameIcon2 and getBatteryService2 probably already emit on every change, and the operator just throws those emissions away.

The fix is to drop take(1) and collect the flow directly. That makes both functions suspend for as long as the calling scope lives. I still need to check the callers: each observer must be launched in its own coroutine and must not be awaited one after another, or the first observer would block the second. Once the import for take has no remaining use, I remove it, and the comment gets rewritten to match. Since the setters now run repeatedly, they have to handle being called with the same value twice and handle toggling on and off. A test should change the setting after startup and check that the icon state or the battery service follows each change, not just the first value.